The persistence code for our model entities (SoAdConfig, DoIpConfig, NetworkEndpoint, ApplicationEndpoint and the other persistent classes) passes bare integers 1, 2 and 3 as the refs argument to dbSave and the dbSet and dbSave helper methods. The meaning of each number is only explained in comments, and the comments disagree from class to class. This makes the two-pass save hard to read and easy to get wrong. I want every refs value written with a shared, self-describing name in all of these classes. Saving behaviour must not change at all.

Today refs is a two-bit mask passed as a plain int. Bit 1 inserts or updates the entity's own row and saves its owned children. Bit 2 re-saves the association links, and 3 does both in one transaction. In SoAdConfig, dbSave() and dbSave(TresosDB) both forward with 3. dbSave(TresosDB, int) rejects a value where (refs & 3) is 0. It returns early when a database is given, the entity already has an id and refs is not 2. When refs is 2 it needs an existing id and only walks the dbSaveX(2) calls. Otherwise it saves children with 1 and, if (refs & 2) is set, follows with the 2 calls. The private dbSetX(x) overloads default to 3, and the ref-taking overloads have an else-if branch on ref == 2.

The cause is readability, not a functional fault. A reader cannot tell from "dbSaveConnection(2)" which pass is meant. The per-class comments describe the same bits in different ways: "single references" and "multi references" in DoIpConfig, SAFED and UNSAFED in NetworkEndpoint, and "pass 1" and "pass 2" here. I want one vocabulary at every call site: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3.

I keep them as int constants, not an enum or EnumSet. The code does bit arithmetic on refs, both (refs & 3) == 0 and (refs & 2) != 0. The dbSave(TresosDB, int) signature is what parents call on IPersistentEntity children, so changing its type would spread into every implementing class and every caller. The constants should live in one shared place that all the persistent classes can see, probably the persistence interface they implement. I still need to check where they end up so they are not duplicated in each class. Their values must stay exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the mask checks change meaning.

There is a trap in SoAdConfig itself. The number 3 also appears as the TresosDBException error code in "Object is already saved to another TresosDB" and "refs is not set", and 8 in "Entity is not persistent". Those are error codes, not refs values, and must stay literal. Only the refs arguments and the comparisons against refs or ref get the names. The equality checks (refs == 2 and ref == 2) need to become comparisons against DB_SAVE_ASSOCIATIONS, not mask tests. A mask test would let 3 into the associations-only branch. The early-return check refs != 2 likewise stays an exact inequality. Some comments still say "refs 3". I can leave those, since they still describe the behaviour correctly.

The same substitution has to happen in DoIpConfig, NetworkEndpoint, ApplicationEndpoint and the other persistent classes. Those include the dbSave() and dbSave(TresosDB) forwarders, the refs checks, both passes and the dbSetX defaults. I will update the DoIpConfig comment that cites "refs == 2" so it names the constant. Because the values do not change, nothing outside these classes needs to change, though any external caller still using literals keeps working.

A test should pin down that behaviour is unchanged. It should check that DB_SAVE_BOTH equals the OR of the other two. Calling dbSave(db, 0) should still throw with code 3. An associations-only save on an unsaved entity should throw with code 8. dbSave(db) on an already persistent entity with the same database should write nothing. A full save of a fresh SoAdConfig with children should insert the row, link owned children and re-save their associations, including the Ethernet physical channel, within the same transaction.